In the charge list screen, the item-click lambdas for the payment-type grid and the recharge list declare their adapter parameter as a raw BaseQuickAdapter. This produces raw-type compiler warnings. The goal is warning-free code with the same click behaviour.

Both click listeners, the one on the payment-type adapter and the one on rechargeAdapter, are lambdas with explicit parameter types. The first parameter is written as the bare BaseQuickAdapter, which is a raw generic type, so javac reports rawtypes or unchecked warnings there. Neither lambda reads that parameter. Each one uses its own captured adapter: adapter.getData() for the pay types and rechargeAdapter.getData() for recharges. The first toggles is_active on the item at selectedPayTypeIndex. The second sets selectedRechargeIndex.

The smallest fix is to write the parameter as BaseQuickAdapter<?, ?>. I use wildcards because the lambda never touches the item or holder types. That should still match what the listener interface expects, though I need to confirm it compiles against the library's OnItemClickListener signature. Another option is to drop the explicit types and let the compiler infer them. I keep them explicit so the listener stays readable. The click logic, the index bookkeeping and the payment_type ordering rule all stay as they are. A quick check is to tap each list and confirm that selection still updates.